In the video album test, the check that no share dialog opens for a missing album uses an equality check against null. That reads awkwardly and gives a vague failure message. The check should state directly that the result is null, matching normal JUnit style.

In VideoAlbumActivityTest, the test opens album "999". It waits for the "专辑不存在" toast, then clicks tv_video_share. Next it checks that Screens.dialog(none, ShareDialog.class) returns nothing, written as assertEquals(null, ...). That works, but it hides the intent. If it ever fails, the message only says the expected value was null and the actual was something else. JUnit's assertNull exists for exactly this case and says what the test means.

The fix is small. I import org.junit.Assert.assertNull next to the static imports already there, then swap the call. Nothing else in the test needs to change, and the behaviour being checked stays the same: a nonexistent album must not open the share dialog. I leave the other assertions as they are. I could look for other assertEquals(null, ...) calls in the file, but this is the one I am fixing.